The helper that draws small centred labels on the press screen has parameters named as if they were already doubled (cx2, y2). In fact the caller passes plain GUI-pixel coordinates. The names should say what the values are, so that no one doubles them twice or reads the centring maths wrong.

drawCenteredTinyLabel takes its centre x and its y as cx2 and y2. Its own doc comment says the coordinates come in interface pixels and are multiplied by 2 under the halved pose. The body does exactly that: it multiplies both by 2, and only the local x2 really holds a doubled value. So the "2" suffix on the parameters misleads. It suggests the caller has already scaled them, and it blurs the difference between the input and the derived x2. I am renaming the parameters to cx and y and keeping x2 as the local. The arithmetic stays the same, so rendering does not change. The worked example in the comment, cx 43 giving x2 66, still holds.

Nearby code in other places gets the same clarity cleanup: candidate becomes line in inkUsed, and candidate2 becomes nextCandidate. There is no behaviour to test. A screenshot or position check of a tiny label should match the current output.